Resource-check field paths that step through an entry or subentry, such as "entryKey.fieldKey", do not reliably resolve to the field inside the collection. These paths should find the item's property, so checks can be set up against entry-level fields as well as header fields.

Right now findProperty in ResourceCheckParaUtils splits a dotted fieldKey. It looks up the head on the DynamicObjectType, and it only goes into a collection when the head is a DynamicCollectionProperty, reading getDynamicCollectionItemPropertyType. Code elsewhere is also moving off DynamicCollectionProperty. So I want the collection check in this utility to rely on the collection property interface instead. I'll test for ICollectionProperty and recurse into its getItemType. That covers whatever concrete collection property the metadata gives back. I could have narrowed it to EntryProp, as getEntityEntryFields does. That would tie the path walk to one property class and probably miss other collection kinds. The interface is the wider contract.

getItemType is probably typed more loosely than DynamicObjectType, so I cast it to make the recursion fit. A non-dynamic item type would throw at that point, and I should check whether that can happen. The basedata branch, which excludes ItemClassProp, and the plain single-key path stay as they are. Tests should pin down "entry.field", a nested "entry.subentry.field", a basedata-through path, and an unknown head key.